The password step of registration still sits on the form base class that the sign-in screen is moving away from, and that base speaks only in password terms. Registration's username, password and email steps should share one step model: each checks its own value locally, has the server validate it on submit, and moves on only when it is accepted. Password keeps its six-character minimum and its space stripping.

Today RegisterPasswordViewModel extends the form package's ActionViewModel. It overrides onPasswordEdited and getPassword, marks the field invalid through getValidity, and reaches its screen through getView. The new registration base has a step number, a busy and a valid flag, an abstract getValue, and onTextChanged. onTextChanged clears the owner's error and sets valid to whether the value is non-empty. submit picks the username, password or email check by step. So I rename the overrides to onTextChanged and getValue, use getValid, and reach the screen through getOwner. I keep subclassing rather than folding the length rule into the base, because the minimum belongs to the password step only. The base marks a null or empty value invalid and the subclass then forces false below 6 characters. So 5 characters stay invalid and 6 pass. The space-stripping path still calls setText on the owner's edit text and moves the cursor to the end, probably firing another text change.

The fragment has to follow. It extends RegistrationStepFragment, puts getValue into the arguments bundle, calls setOwner, and renames getTitle and createArgument. The base constructor takes a step, so this view model probably has to pass 2. How ViewModelProvider builds it then still needs a look. Tests should pin 5 versus 6 characters, null staying invalid, spaces removed with the cursor at the end, and submit hitting the password check.